The article widget cannot compile as written: its `setArticleNormalClickListener` and `setArticleMomentClickListener` assign straight to fields that are private inside the click helper. Those helper fields also start unset and throw when read before a listener arrives. The widget should be able to hand its listeners over and reach the helper, and having no listener yet should just mean the click does nothing, not a crash.

Right now `ArticleClickUtil` keeps `articleWidgetNormalClickListener` and `articleWidgetMomentClickListener` as private `lateinit` fields typed with star projections. Reading either one before a register, doOnClick or set call throws UninitializedPropertyAccessException. `ArticleWidget` assigns to those fields directly, which the private modifier forbids. I plan to make both fields public, nullable, start them at null, and type them as `<Any?>` instead of `<*>`. A star-projected listener can be stored but its callbacks can't take arguments, so `<Any?>` is the workable type. The generic setters `setArticleWidgetNormalClickListener<T>` and `setArticleWidgetMomentClickListener<T>` then cast their argument to the `Any?` form under a suppressed unchecked-cast warning.

In `ArticleWidget`, the two public setters should go through those helper setters rather than touch the fields, and `articleClickUtil` becomes `internal` so code in the module can reach it. I'm updating the doc comment to say the field is null until set and that the widget then skips the click. I still need to check that each click path actually reads the listener null-safely. The existing generic getters cast the field to a non-null listener type, so I need to look at what they do while it is still null. A test should pin down two things: a click with no listener set must not throw, and a listener set through the widget must be the one that fires.